The face swap test covers an unpaid save sending the user to the subscribe screen. It does not cover what happens to a second face swap screen that is still loading its photo when the subscription goes through. That screen builds its filter only once the photo arrives, so it could still end up with the unpaid filter after the user has paid. Please extend the test so it pins down the outcome: a face swap whose photo finishes loading after a successful subscription must use the paid filter. Paying users should never get the free-tier result.

The existing test ends once an unpaid save starts SubscribeActivity with EXTRA_FROM set to 21. Nothing after that point is checked. I can't tell from the test whether a FaceSwapActivity reads the VIP state when it opens or when its filter is finally built. The filter is created after the photo loads, and that load runs on an AsyncTask. If the state is read too early, a screen opened before payment keeps the unpaid filter. I need a test that reaches exactly that timing, and I'll look at the activity code to confirm where the state is read.

To hold the photo load, I give ShadowPausedAsyncTask a PausedExecutorService before building the second FaceSwapActivity from the same `next` intent. Then I set the override back to null so later tasks run normally. The load stays queued until I call runAll on it, which makes the ordering certain and avoids any race on wall-clock time.

For the purchase, I go through the real SubscribeActivity instead of flipping the VIP flag on VipUtil directly. The fake InAppBillingService gets a yearly product at "$83.88" and a paid record. I open the plans screen from the captured subscribe intent, wait until yearView shows the price, and click sub_buy. That way the whole purchase flow is part of the scenario. I then wait until VipUtil.isVip() is true and the first screen's vipTipLayout is GONE. That check also covers the screen that was already showing. Because the fake store keeps state in statics, an @After hook calls InAppBillingService.reset() so no other test sees a paid state. The product id goes in a YEARLY constant.

After that I release the background load, then wait with GalleryPick.idleUntil until the loading activity's faceSwapFilter is non-null. The assertion reads the filter's private directOutput field through ReflectionHelpers and expects it to be false, which here means the paid variant. Reading a private field makes the test fragile if the field is renamed. A public accessor would be cleaner, but this change is limited to the test, so reflection is acceptable.

The test must pin down both the ordering (photo arrives strictly after the purchase is confirmed) and the resulting filter mode. If the production code reads the VIP state too early, this test should fail, and I'll fix that before relying on it. The imports for assertFalse, After, PausedExecutorService, ShadowPausedAsyncTask, ReflectionHelpers, VipUtil and InAppBillingService need to be added.